The voucher error dialog coroutine body is typed against a project-local continuation type, Continuation2, and a local unit value type in its create signature and casts. The other coroutine bodies in the codebase are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. This class is falling out of step with them. It should be expressed in terms of the standard Kotlin coroutine types so it matches its siblings and the standard coroutine machinery. Its behaviour of building a fresh instance per start and running it once must stay the same.

Right now ApplyVoucherErrorDialogContinuation takes a Continuation2 in its constructor and passes it to the SuspendBlock super constructor with arity 2. Its create returns a Continuation2 of UnitValue by building a new instance with the same mapper, error, handlers and autoSaveVoucher flag. invoke casts the scope to CoroutineScope and the second argument to Continuation2, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The problem is the type vocabulary. The sibling coroutine bodies (VendorScheduleCoroutine, VoucherSectionSuspend, MealForOneContentAction, FetchConfigsContinuation, OpenFavActionContinuation) are all being switched to kotlin.coroutines.Continuation and kotlin.Unit, and this one should follow.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. Then I'll retype the constructor parameter, the create return type and parameter, and the double cast in create and in invoke. I keep the pattern most of the siblings use, a cast through the raw Continuation, because that is how the code already bridges the generic return type. Changing the superclass is a separate concern: some siblings extend SuspendLambda while this one stays on SuspendBlock, and I leave that alone. I also leave invokeSuspend's UnitValue.INSTANCE argument as it is, since the siblings still pass it. The base class constructor and its create signature probably need to accept Continuation too. Whatever SuspendBlock declares for create still needs a look so the override lines up.

For tests, I'd pin down that invoke still returns the result of a fresh instance's invokeSuspend. That fresh instance should carry over the same mapper, error, onCancel, onTermsClick, onDismiss and autoSaveVoucher. Starting it with a kotlin.coroutines.Continuation should not throw a ClassCastException.